The field in AudioService that holds the service's Player is called adLoader. It has nothing to do with ads and is not a loader. It is the player every track goes through: focus ducking, seeking, preparing, pausing, stopping and release all use it. Subclasses such as SoundboardService and the Robolectric tests reach into the same field. Anyone reading or extending the service is misled about what the object is. The field should carry a name that says it is the media player. Behaviour must not change, and subclass and test access must keep working.

Today AudioService declares a package-visible field, Player adLoader, documented as "The player the service plays through." It is created in onCreate and given audio attributes plus the prepared, completion, error and seek-complete listeners. Every playback path then uses it. The focus listener sets its volume to 1.0 or 0.2. playTrack resets it, sets a data source from an asset descriptor or a cached or streamed URL, and calls prepareAsync. pause, stop, seekTo, getDuration, getPosition and hasTrack read or drive it, and onDestroy releases it. The name contradicts its own Javadoc, so the fix is a pure rename.

I am choosing mediaPlayer. The listener callbacks in this class already speak in MediaPlayer terms: onPrepared(MediaPlayer player), onSeekComplete(MediaPlayer player), and the class implements MediaPlayer.OnPreparedListener. A plain "player" would collide with the local parameter named player in those callbacks. Inside the prepared listener's onPrepared, that parameter sits right next to the field, and reusing the name would shadow it and make the code harder to read. mediaPlayer is unambiguous and matches what the object is.

I considered leaving the field alone and adding an accessor instead. That would not fix the misleading name where it is declared and used. Tests also need direct access through shadowOf(service.adLoader), and an accessor would add indirection for no benefit. I also keep the field's visibility as it is, package-visible and non-final. SoundboardService, a subclass, reads it directly to restart a sound with seekTo(0). The tests in the same package read it through Robolectric shadows to check getDataSource, isReallyPlaying, invokeCompletionListener and invokeErrorListener.

The edge cases are mostly about not changing semantics. The null checks in hasTrack and seekTo must stay exactly as they are: hasTrack returns false when the player is null or not prepared, and seekTo falls back to storing startIndex when seeking is unsupported. The resume branch in play checks prepared, then calls start and onPrepared with the player. That call must still pass the field itself, because onPrepared takes the player as its argument. In the prepared listener, the capability check before seekTo(startIndex) and the reset of startIndex to 0 stay in the same order. Since this is a mechanical rename, I need to make sure no reference survives in a string, a comment, or reflection. The project probably has no reflective lookup by field name, but I will search to be sure.

Beyond this class, every external reference has to move together, or the build breaks. That includes SoundboardService.play's check for state Playing plus SEEK_TO support, and every shadowOf(service.adLoader) in AudioServiceTest, SoundboardServiceTest and Audio119269Test. Any other subclass of AudioService in the project needs the same search, since the field is inherited.

No new test is needed, because the behaviour is identical. The existing tests already pin down what matters, and they should pass unchanged apart from the field name. Those tests check the Preparing-to-Playing state sequence, that the player is really playing after play and not after pause, that the data source is the remote URL when streaming and the cached file path once it is cached, that the completion listener advances the track, and that the error listener stops playback with an error broadcast. Compiling the subclass and the tests against the new name is itself the check that nothing was missed.